The Zenith registration view model exposes its snackbar state through an unclearly named type, g0.m2_2, instead of Compose's SnackbarHostState, which the snackbar contract and the other auth view models now use. The registration screen should share that snackbar contract and also take part in the common login provider contract in the auth domain, so shared auth code can treat it like the other auth screens.

Today ZenithRegisterViewModel extends ViewModel and implements SnackbarViewModel and SourceScreenProvider. It holds snackbarState as an m2_2 instance imported from g0. What that type is remains unclear. Other view models such as PartialFhViewModel, ZenithForgotPasswordViewModel and ZenithChangePasswordViewModel are moving to override snackbarState as a plain androidx.compose.material.SnackbarHostState, and the getter functions are turning into overridden properties. So the SnackbarViewModel contract probably now expects a SnackbarHostState property, and this class should declare it the same way. I could wrap or alias the old type, but that would leave the odd type in place for no benefit. Declaring the property as SnackbarHostState directly keeps every screen consistent. The screen's SnackbarHost then receives a standard state object.

I also want the class to implement LoginProviderViewModel from com.calnovo.auth.domain, next to SourceScreenProvider. I still need to check what members that interface requires, and whether this class already provides them. The composables that read snackbarState may need a look in case they depended on the old type. sourceScreen is still read once from savedStateHandle. A test should confirm three things: snackbarState is a SnackbarHostState on which a snackbar shown through the shared helpers becomes visible, the view model can be used as a LoginProviderViewModel, and sourceScreen still comes from the saved state.